On the league detail screen, D-pad focus routing decides several moves by sport: whether a key on the last standings column is consumed, where Down or Right goes from the teams and standings sections, and whether the content area gets focus. These decisions use a sport classification that is separate from the one the screen itself uses for its layout and routing, and the focus steps are spread over unrelated helpers. Routing should use the same sport grouping and focus steps as the rest of the screen, so that focus always matches what is on screen.

The key handler for the league screen asks two different places about the same things. For sport grouping it calls ProfileFileHandler.toSportCategory(sport) and compares against SportCategory.CONFERENCE. The activity's router and the standings builder use a SportCategory value for the same question, with FileHandler.toSportCategory(key) in the standings code and getRouter().kind in the activity. If the two classifiers ever disagree about a sport, the screen lays out conference tables while the key handler treats the sport as non-conference, or the other way round. Focus then either gets stuck or jumps into a section that does not exist for that league.

The same split shows in the focus steps. Finding which record or news card holds the focused view, its visible index, the card's last focusable index, and "focus the first result" all go through PromotionHelper. Neighbouring checks such as isWithin, requestFocusOn and firstFocusable go through ChildViewFinder, which describes itself as the league screen's focus steps under the names its Java helpers use. Having half the navigation in a helper whose name has nothing to do with this screen makes it hard to be sure both halves agree on things like which views count as focusable and visible.

My plan is to make every sport check in the handler use LeagueSportFamily.Companion.of(sport) compared with LeagueSportFamily.CONFERENCE. That includes the local conference constant used through the teamsContainer and standings routing. I will also call findMatchingChild, findVisibleIndexOf, findLastFocusableIndex and focusFirstResult on ChildViewFinder. I am not putting a sport-to-family mapping inside the handler, because that would be a third classifier to keep in step. A single shared one is the point of this work. The move from the conference table to the next standings row will call StandingsHelper.scrollToStandingsRow instead of focusStandingsCell. That is probably the standings method that now picks the row through ChildViewFinder.focusableChildren and focuses it with requestFocusOn, falling back to the first focusable in standingsContainer. I will keep the existing fallback to the conference table's first focusable.

Several conditions have to stay exactly as they are. A visible index counts only when it is 0 or more and equals the group's last focusable index. A focus in the middle of a group still falls through to the later checks. A matching child that is not a ViewGroup still leaves cardGroup null, so the key stays unhandled. Left on index 0 of a news card still opens the drawer through openDrawerIfIdle. For the right edge, conference sports are consumed only when focus is inside contentArea, while NHL, soccer and motorsport are consumed from any last column. One thing still needs a look: what LeagueSportFamily.Companion.of returns for a null or unknown sport key. The old category call may have mapped those differently, which would change which branches return false.

Beyond this handler, the import for LeagueSportFamily has to be added. The other users of the old category call change in step: StandingsHelper for the conference and soccer checks, and the activity's router check. ChildViewFinder also has to actually provide the moved lookups, or nothing compiles. Once nothing calls the PromotionHelper lookups, they can probably go, but I will check for other callers first.

Tests should pin the routing by sport family. For a conference sport, Right on the last standings column inside contentArea is consumed. For a league that is neither conference, soccer nor motorsport, the Down branches return false. Up from a conference league lands on contentArea's first focusable. Within news cards, Left at index 0 opens the drawer, and a focus on the last focusable of a card returns the handled value. Down from the conference table moves to the next standings row, or to the table's first focusable when there is no row.